The Chats tab lets a user select inbox items and delete them through the multi-edit panel, but nothing in the test suite checks that this works. A deletion could vanish from the screen and come back on the next load, or never reach the server, and no test would fail. I want a test that deletes one of two items from the Chats tab, confirms the deletion, and then checks that the item is gone from the visible list and stays gone after leaving the tab and reopening the chats.

The existing mark-as-read test gets into selection mode in a roundabout way. It clicks the search view's cancelButton, which opens an AlertDialog of screen actions. It then walks the dialog's ListView adapter, compares each ChatContactItem title with the "select" string, and fires performItemClick on the match, idling the main looper before and after. A delete test needs exactly the same steps. Copying that loop would leave two tests with identical menu-driving code, so I'll move it into a private static helper that takes the activity and a string resource id. The mark-as-read test will call it with R.string.inbox_screen_action_select and behave exactly as it does now.

The new test seeds two inbox items, "Call Ann back" and "New task for you", signs in and opens the chats. It enters selection mode through the helper, clicks the list row at position 0 and then the first of the panel's main actions, which I expect to be delete. That action asks for confirmation in a MaterialDialog, so the test has to take the latest dialog from ShadowDialog, press its DialogAction.POSITIVE button, and call settle() so the deletion and the list refresh finish. The test needs the materialdialogs imports for this. After that only "Call Ann back" should remain. That implies row 0 held "New task for you", probably because the list orders items by their "1"/"2" values with the higher one first. If that ordering changes, this assertion is the one that will break, and that seems like a reasonable thing to pin down.

The on-screen check alone doesn't prove much, because an adapter that drops the row locally would pass it. So the test leaves the screen by clicking the tab bar view tagged 1 and calls openChats again, which should rebuild the list from the server. The titles must still be just "Call Ann back". I chose this over asking the server directly because it also shows the app reloads without bringing the item back. A direct check, if CrmServer offers one, could be added later, but I'd have to look for it first.

Clicking the tab-bar view tagged 1 assumes that tag leads back through navigation in a way openChats can handle again; the test will show whether it does. The helper picks rows with actions.getChildAt(i), which depends on the dialog's children being laid out. The existing test already relies on that, so moving it into the helper changes nothing.